The verification screens built on BaseVerifyActivity, including the trade password setting screen, reach the shared view model and the two request arguments through Java-style calls like getViewModel(), setFirstArg() and setSecondArg(). The base class is moving to plain Kotlin properties, so these calls need to become property access or the subclasses stop building. Every subclass should read and write the view model and arguments as properties, with the same tokens sent in the same requests and the same step changes. The closing flow must still swap both arguments to the remove value.

Today TradePasswordSettingActivity stores tokens and moves between steps through getViewModel(). It calls setEmailToken and setOperateToken, goToStep(3) for the new-password step, and goToStep(BaseVerifyActivity.confirmStep()) on confirm. The add, edit and close requests read getOperateToken() and getEmailToken() back out. When EXTRA_CLOSE is true, it calls setFirstArg(ARG_VALUE_REMOVE) and setSecondArg(ARG_VALUE_REMOVE) so both arguments carry the remove value instead of the add or edit values. The other verify activities use the same getter style: mobile bind and unbind, email bind, and TOTP bind and unbind.

The base class is probably changing to expose viewModel, firstArg and secondArg as Kotlin properties. If so, Kotlin callers can no longer use the get and set forms, so every call site in the subclasses has to switch at the same time. I could leave Java-style accessor functions on the base class beside the properties. That keeps two ways to do the same thing, though, and the JVM signatures could clash. A mechanical rewrite is cleaner: viewModel in place of getViewModel(), and assignment to firstArg and secondArg in place of the setters. Nothing in the logic should move. The isClosing branch still assigns both arguments before anything reads them. onOperateTokenReceived still stores the token before it calls closeTradePassword() or goToStep(3). The request bodies get the same fields.

Some things need care. The TOTP activities use setEmailCodeToken and getEmailCodeToken, not the plain email token methods. I am changing only the receiver, not the method names, so each flow keeps its own token field. MobileBindActivity uses setStep, while TradePasswordSettingActivity uses goToStep. Those stay as they are. The static BaseVerifyActivity.confirmStep() is not a view-model access, so I leave it. I still need to check any remaining subclasses and Java callers of the base class, since a Java caller would now see a getter generated from the property.

A test should pin down a few things. On the closing path, both arguments end up as ARG_VALUE_REMOVE and the close request goes out right after the operate token arrives. On the add and edit paths, the request bodies carry the operate and email tokens stored earlier. The step numbers should match what they were before.